In `OmeaEnvironment.all(String poolName)`, the cached set model is held in a plain `Object` and cast to `OmeaObjectSetModel` both when it is stored and when it is returned. The casts are noise and hide type mistakes from the compiler. The method should keep the same behaviour while being typed properly.

Right now `all` reads from `objectModels` into an `Object` local. On a miss it builds a model: a special case when `poolName` is "types", otherwise a `SimpleSetModel` over `Queries.all(pool(poolName))`. It then casts the local to `OmeaObjectSetModel` to put it in the map and casts again to return it. Since the map's `put` needs an `OmeaObjectSetModel`, its values are probably already typed that way. If so, declaring the local as `OmeaObjectSetModel` lets both casts go, and the compiler can check that every assigned model really is one.

The one thing to confirm is that both branches build something assignable to `OmeaObjectSetModel`. I need to check the "types" branch as well as `SimpleSetModel`. The `get` call on `objectModels` must also return that type, or the new declaration won't compile. Behaviour stays the same: lazy creation, caching, and the null check all work as before. Nothing else needs changing. A test only needs to show that repeated calls for one pool name return the same cached instance.